The weather forecast screen labels its days with the wrong weekday names: each label is shifted by one day from the day it stands for. The labels should name the correct day. The screen should also keep working with the renamed date helper that other screens now use.

The loop that fills weekDayLabels reads from weekNamesMonday[today], where today wraps back to 0. Elsewhere in showWeather, a comment says weekNamesSunday starts on Sunday and is indexed with calWeek - 1. So the index here is probably Sunday-based as well, and reading it against a Monday-first table moves every label by one day. I will read weekNamesSunday instead and leave the index arithmetic and the wrap-around alone, so the table and the index follow the same convention. I am not adding an offset to the index, which would only hide the mismatch.

showWeather also calls DateUtil.getCalendarFromMillis and stores the result in a Date. The helper is now named getDateFromMillis in the handler and the other callers, so this call changes with them. I am also making showWeather package-private, probably so the handler or tests in the package can reach it. A test should check that a known Sunday and a known Monday get the right labels, including the wrap at the end of the week.